Two of our app callback classes also carry CameraX behaviour. PermissionHandler resolves the CameraX shutdown future, and TaskRunner's type 0 runs the non-blocking image analyzer step. That mixes library logic into classes meant only for our own callbacks, which makes them harder to read and change. The CameraX pieces should be kept apart, next to the other library code, and should behave exactly as they do now.

PermissionHandler implements CallbackToFutureAdapter.Resolver. Its attachCompleter casts owner to CameraXInitializer, adds a ShutdownListener to CameraXInitializer.shutdownFuture on AppHelpers.getInstance() while holding CameraXInitializer.LOCK, and returns the label "CameraX shutdown". TaskRunner's case 0 casts target to CustomersDataSource and, under its lock, clears pendingTask. If there is a pendingFrame, it takes that frame, clears it and calls processFrame, all while the lock is held. The odd pairing of an image analyzer with a class called CustomersDataSource is unclear, so I keep the casts exactly as they are. I move both bodies unchanged into their own nested classes in the merged library file. I could instead strip them out in place behind type checks, but that keeps the coupling I want gone. I keep the switch on 0 so the analyzer step stays readable against the old branch. PermissionHandler then drops Resolver and the imports it no longer needs, and TaskRunner's case 0 becomes an empty break.

The risk is in callers. Anything still building a TaskRunner with type 0 would now quietly do nothing. Anything passing a PermissionHandler as a Resolver would stop compiling. Both need a look so they build the new classes instead. The new shutdown resolver also needs a way to receive its owner, like the analyzer class's constructor, and I still need to check that. A test should pin down the following. pendingTask is cleared even when there is no frame. A pending frame is processed exactly once and cleared first. A null frame triggers no processing. The shutdown listener is registered under LOCK on that executor, and the label text stays the same.